Element access in SplashAdClickListener2 is cluttered with casts that the list types make unnecessary. The same holds in LocalDownloadManager, for the demand URL lookups, and in TimeHelper, for the seconds-to-milliseconds conversions. This code should read cleanly, and ad-click and download behaviour must stay exactly the same.

In the splash ad click handler, onClick reads the ad index from the view's tag. It then casts activity.adList.get(tag) to AdListResp.AdItem twice, once for link_type and once for url. That cast is needed only if adList is a raw or Object-typed list. If adList is declared with AdItem as its element type, the cast is redundant and the AdListResp import serves no purpose. I still need to confirm the field's declaration in SplashActivity. If it is raw, dropping the cast will not compile, and the right move is to give the field its generic type rather than keep casting. Other redundant casts probably belong in this same cleanup: the (String) on getDemand_url().get(0) in LocalDownloadManager and the (long) on an already-long value in TimeHelper.

Behaviour must not move. A link_type of zero or less still returns early and keeps the splash open. Otherwise openTargetByType runs, readyToNavigate is set to true and the activity finishes. A compile check is the main test, plus a click on an ad with a positive link_type and one with a link_type of zero or less.